When a buyer confirms receipt of an order that has already moved out of a shipped state, the request is refused with "订单状态已更新，烦请刷新查看". However, the sub-orders are still switched to the not-evaluated state, which leaves them out of step with the main order. Separately, refund status tips in the after-sale list show their {} placeholder instead of the refund-back-way description. Both should be fixed.

In orderConfirmReceipt, I run orderMainMapper.orderConfirmReceipt and orderConfirmReceiptMigrate, and then call orderSonService.updateOrderSonState with NOT_EVALUATED before I check flag_1 and flag_2. When neither update touches a row, the method returns the failure response, but the sub-orders have already been written. Whether the enclosing transaction rolls that write back depends on how the failure is handled, so it still needs a look. The fix is to move the sub-order update after the guard, so it only runs when at least one main or migrate row changed. That is better than reverting it on failure. The test should seed an order_son row in state 1 and an order in state 1, call orderConfirmReceipt, and assert that it fails, that order_state stays 1, and that son_order_state stays 1.

In the after-sale list branch, the formatted tip (StrUtil.format of statusTips with RefundBackWayEnum.getDescByCode) is stored in statusRemark. That overwrites the remark and leaves statusTips with its raw placeholder. I will assign the result to statusTips instead. The same pattern appears elsewhere in the codebase and gets the same correction.